The music-control methods on GameApplication have names that hide what they do. sendMessage and sendMessages queue songs, and releaseRemote only skips the current track. Callers in the activities read as if they were sending chat or freeing a connection. The methods should be renamed after what they actually do.

Today GameApplication has sendMessage(String text) and sendMessages(String[] text), which forward to musicService.addSong and addSongs when the service is bound. It also has releaseRemote(), whose own doc comment says it only calls next() on the music service. The names suggest messaging and freeing a remote, not playing background music. That misleads readers at call sites such as the login, lobby, game and turnplate screens. I'm giving them names that describe their purpose: playMusic, playMusicList and clearPlaylist, with parameters named music and musics.

Behaviour stays the same. The null check on musicService, the RemoteException handling and the calls into the service are unchanged. Because these are public methods, every caller has to move to the new names. That means AbstractLoginActivity, AbstractLobbyActivity, GameActivity and TurnplateActivity, plus the login comment that explains the release step. clearPlaylist still only calls next(). Whether that really empties the queue is worth a later look, but this is purely a rename. A test should confirm the renamed methods still reach addSong, addSongs and next when the service is bound, and do nothing when it isn't.